The playback-error serializer wrappers declare their return type with `mfd<*>`, an unclear type imported from `unnamed`. Callers and readers can't tell what they are getting. The wrappers should state plainly that `serializer()` returns a kotlinx.serialization serializer, so they fit normal serialization APIs without a cast.

Right now PlaybackPlaybackErrorErrorV3ErrorSubClassification has a companion `serializer()` typed as `mfd<*>`. Its body is `PlaybackErrorV3ErrorSubClassification.cachedSerializer.value`. The name `mfd` says nothing about what comes back. Its sibling wrappers for V3/V4/V5 Scope, RetryType, DisplayMode, Classification and ErrorSubClassification use the same pattern. So do the wrappers for V4/V5 Scope, including the V5 Scope one that reads from PlaybackErrorCategory. I'll change the return type to `KSerializer<*>` and import `kotlinx.serialization.KSerializer`, keeping the body as it is.

This only works if `cachedSerializer.value` on these types is really typed as, or is a subtype of, KSerializer. I still need to confirm that on each delegate. I'm keeping the star projection rather than adding a concrete type argument, as the `mfd<*>` signature had, even though the wrapper is tied to PlaybackErrorV3ErrorSubClassification. Other files probably use `mfd` in the same way and need the same fix.

The main check is that everything compiles. A useful test would call each wrapper's `serializer()` and check that it returns the same instance as the delegate's cached serializer.